The main screen's back-press test checks only the first press, which shows the "press again to exit" toast and keeps the activity open. The second press, which should actually leave the app, has no coverage. It needs a test without killing the test JVM when the app exits.

Today `firstBackPressOnlyWarns` starts `MainActivity`, presses back once, checks that the Arabic "press again to exit" toast appears and that the activity is not finishing. What happens on the second press is never checked. The app leaves with `System.exit`, so calling `onBackPressed` a second time inside the test would bring down the whole test run. To observe the exit safely, I install a temporary `SecurityManager` whose `checkExit` throws a `SecurityException` carrying the status, and whose `checkPermission` allows everything else.

The second press must then throw that exception, and its message must be exactly "exit 0". If the call returns normally, `fail()` catches it. After that, `isFinishing()` must be true, so the activity is finished before the exit call. I reset the security manager to null in a `finally` block so other tests are unaffected. `SecurityManager` is deprecated for removal, so I add `@SuppressWarnings("removal")`. Since the test now covers both presses, I rename it `firstBackPressWarnsSecondLeaves`.